In this List widget, up/down navigation misbehaves when the list has rows but none of them is visible and selectable. The actions claim the key press anyway, and may try to find a selection that doesn't exist. Also, removing the last row can leave the selected index pointing past the end of the list. In both cases navigation should either fall through to other handlers or keep a valid selection.

Right now upAction and downAction bail out only when rows.size() is 0. If rows exist but every one is hidden or flagged as not selectable, they carry on into the increment/decrement logic. That logic can't land on a valid row, so it probably either loops or reports the input as handled when nothing changed. My fix is to add the same guard in both actions: a private helper that scans the rows and returns true if any is both isVisible and isSelectable. If none is, the action returns false so the input falls through. This is a simple linear scan, and it's cheaper to reason about than changing the skip logic itself.

Separately, the row-removal path removes entries from visibility, itemRegions and selectionSkipped but never adjusts selectedIndex. If the removed row was at or near the end, the index stays out of range. I'll clamp it to rows.size() - 1 after removal. When the list becomes empty that gives -1, which probably matches the unselected state, but I still need to check that. Tests should cover an all-hidden list, an all-unselectable list, and removing the last selected row.